The look paging source has two problems. On refresh it does not center on the user's scroll position when the initial load size differs from the page size. The item count it uses can also be out of step with the page it loads, because the table can change in between. Both should be fixed so refreshed lists stay consistent and anchored where the user was.

`getRefreshKey` currently subtracts half of `state.config.pageSize` from the anchor. A refresh load, though, fetches `initialLoadSize` items, which by default is several times the page size. With the page size, the refreshed window is not centered on the anchor and the visible item can end up near one edge. Using `initialLoadSize / 2` matches the amount the refresh actually loads. I keep the `max(0, …)` clamp, so anchors near the top still give key 0. I update the KDoc example to say initial load size.

In `performInTransaction`, `queryItemCount` runs before `database.withTransaction`. An insert or delete can land between the count and the page query, which leaves `itemsBefore`/`itemsAfter` inconsistent with the data returned. Moving the count inside the transaction block makes both reads see one snapshot.

A test should check that the refresh key equals the anchor minus half the initial load size, with the clamp at 0. It should also check that the count and the page come from the same transaction.